Lookups in the INI reader fail when an entry has spaces around the equals sign. "SMBASE = x" is not found when asking for SMBASE, and when a key does match, its value comes back with leading and trailing blanks. Keys and values should be matched and returned trimmed.

Right now the lookup in IniFile takes everything before the first '=' in s1 and compares it to name with equalsIgnoreCase, without trimming. So "SMBASE = x" produces the key "SMBASE " and never matches. The value is everything after that '=', so a matched line returns " x" with the blank still in front. Hand-edited files very often put spaces around '=', so entries are silently missed or come back padded. The fix is to trim the key before the case-insensitive comparison and to trim the value before returning it.

Only the first '=' still splits key from value, so later '=' characters stay part of the value. The first match still wins. I'll update the comment above the check so it no longer claims keys are compared untrimmed. Tests should cover "KEY = value", "key=value" in mixed case, a value that contains '=', and a line that has blanks only on one side of the '='. Other callers may have been trimming results themselves, and that probably deserves a check.